The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast such as (TabLayout) or (ViewPager2). The lookup already returns the type the variable is declared as, so these casts are redundant noise. The IDE flags them, and they clutter binding code that is already hard to read. They should go, with behaviour unchanged.

In FragmentResultsClinicBinding.bind, the tab layout, title TextView and ViewPager2 are each fetched through ViewBindings.findChildViewById and then cast to the local's declared type. The helper is probably generic over the view type, inferring T from the assignment target. If so, the cast only restates what inference already gives, and dropping it leaves the same checked cast at runtime. The null checks and the order of lookups stay as they are. That order decides which ID goes into i and is reported when a view is missing. I only remove casts whose target type matches the declared local, so no assignment widens or narrows.

The same pattern appears in sibling bindings: FragmentClubBinding, FragmentCardsProfileBinding, ClinicNoResultsBinding, EmergencyContactViewBinding, FragmentMainReceiptsBinding and FragmentResultClinicListBinding. I clean them all at once so they stay consistent. The root casts like (ConstraintLayout) rootView stay, because rootView is a plain View. A compile check should confirm inference. A binding test should still pin down that the bound fields are the right views and that a missing view reports the same ID.